Visibility calls across the app, including the people grid adapter, pass bare integers to setVisibility, such as 8 and 0. Readers have to remember which number means hidden and which means shown, and comments have grown up just to explain them. Every such call should use Android's named View visibility constants instead. Behaviour should stay exactly the same.

In PeopleGridAdapter, two spots use raw numbers with setVisibility. The first is the secondaryText location line, which is hidden with 8 when either getCity() or getRegion() is blank and shown with 0 otherwise. The second is the status online dot, which gets 0 when isOnline() is true and 8 when it is not. The values are right, because 8 is View.GONE and 0 is View.VISIBLE, but nothing in the code says so. Other classes spell the meaning out in comments instead, such as "0 is View.VISIBLE". The fix is to switch to View.GONE and View.VISIBLE directly. I could add a local constant or a helper, but the platform constants already carry the meaning, and a helper would just add a layer. I keep GONE rather than INVISIBLE, because GONE collapses the space and that layout behaviour has to stay.

The same change goes across the other classes. Calls become View.GONE and View.VISIBLE in PlayButtonListener, PeerCall, PlayerSession, ProfileReporter, CandyOptionListener, and the gift page listener's ternary. The getVisibility() == 8 check in ActionClickListener5 becomes View.GONE too. Some files still need an android.view.View import: GiftPageChangeListener, PlayerSession and CandyOptionListener get one. For this adapter I still need to check that View is imported. Since the values don't change, a test only has to confirm the same outcomes: a blank city or region hides the line, and a recycled cell's dot follows isOnline().